When the selection list view is detached and reattached after some pages have already loaded, its items are replaced by the cached selection info. Already-loaded pages vanish while the paging offset still points further on, so content is lost or duplicated. The cache should only pre-fill a list that has no loaded pages yet.

In onAttachedToWindow, when reachedEnd is false, the code checks whether PreferenceStore has non-empty selection info. If it does, it clears items, fills them from parseSpecials on the cached string, and calls notifyDataSetChanged. The comment says loadPage then resumes from the current offset. That works on the first attach. On a later reattach, though, offset has already moved past earlier pages. Clearing the list and loading the cache leaves the visible items out of step with offset, and the next page lands after the cache contents instead of after what had really loaded.

The simplest guard is to apply the cache only while offset is still 0, meaning no page has loaded yet. Otherwise the current items stay as they are and loading continues. I'll also reword the comment to say this. One thing still needs a look: whether anything other than a loaded page moves offset off 0. A test should cover two cases. On a first attach with a cache, the items come from the cache. On a reattach after one page has loaded, the items stay unchanged.